Many test classes open a home-screen module the same way. Each one reaches into the main activity's grid, casts every adapter item to a HashMap and clicks the entry whose "itemtext" matches. Every copy must change whenever the home screen changes. I want one shared helper that opens a module by its label, used by every test.

Right now newPlan() logs in as ZHANGSAN and gets the current activity from MainActivity's LocalActivityManager. It finds R.id.gridview there and walks every adapter position. When an item's "itemtext" equals "工作计划" it calls performItemClick. It keeps looping after a match, and if nothing matches it fails silently, so the error only shows up later in nextStarted. The same loop appears in PlanTest, CheckInTest, AttachmentTest, FileCabinetTest, FaxTest, DutyTest, VisitTest and CasesTest, with only the label different. That repetition is the problem: every copy depends on how the home grid is built.

I'll add two helpers to Session: homeTiles(main) to find the tiles and clickTile(tiles, label) to click one. They belong in Session because login, open and nextStarted already live there. Splitting find from click lets a test inspect the tiles without clicking. clickTile should fail loudly when no tile has that label. Once the loop goes, each file can drop its unused HashMap import, and GridView or R where those are now unused. A test should check that clicking "工作计划" still starts PlanActivity, and that an unknown label fails right away.